When the feedback screen closes, its WebView is never torn down. The page can keep running and keep calling back into the activity after it is gone, and those callbacks then recreate progress state that onDestroy has already released. Closing the screen should stop the page completely so nothing fires afterwards.

Today onDestroy in KFeedBackActivity calls super.onDestroy(), then releases progressHelper and sets it to null. The webView itself is left alive. The comment in setup admits that WebView callbacks may still arrive after onDestroy, which is why the progress animator gets recreated on demand. So a page that keeps loading after the screen is gone can rebuild the animator we just released and keep it around. The root cause is that the WebView is never destroyed.

I'll call webView.destroy() right after super.onDestroy(), before releasing progressHelper. Once the page can no longer call back, the release is final. Nulling-and-recreating already guards the case, but that only treats the symptom. I'll reword both comments: the on-demand recreation is now just null handling, and the release follows the page being stopped. A test should finish the activity mid-load and check that no progress callback recreates progressHelper afterwards.